The shopping cart test only checks totals and item removal. It never checks how a valid connection is displayed, so a valid item could wrongly appear struck through or flagged "Connection not valid" and the test would still pass. The test should catch that.

Right now ShoppingCartTest compares the first order item's total with the cart total. It waits for a TsImageView to appear in shopping_cart_list, clicks it to delete the item, and then waits for the cart to empty and the fragment to hide. Nothing checks how the valid item is drawn. The cart probably shows invalid connections with strike-through text and a "Connection not valid" label, so a regression that shows valid items that way would go unnoticed.

Before the delete click, once the list has rendered, I'll find the "Innsbruck Hbf" text and assert that its paint flags don't include STRIKE_THRU_TEXT_FLAG. I'll also assert that the "Connection not valid" view exists but is not shown. I'll use isShown() rather than just looking for the text, because the label probably sits in the item layout and is only hidden. That means Find.text has to return it even when it's hidden, which I should confirm. Covering the invalid case as well would need a fixture with an expired connection, so that check belongs in a separate test.